Command-list entries without a "/" separator, such as a blank line or a bare "go home", break recognition setup. Code later expects an id after the slash and fails. The engine is also told the full input count even when some entries are dropped, and result lookup can fail on unused slots. Malformed entries should simply be skipped, leaving the valid commands working.

Both parsers, the one that takes the strCmds array and the one that reads lines from a file (stripping '=' before splitting on "/"), skip an entry only when the split array is null or empty. A line like "go home" with no slash yields a one-element array, so it passes that guard and the code reads arrarySplit[1] for the id, which probably throws an index error. In the array path, nCnt counts the entries actually stored, but CSpotterSetRecogCommand still gets nCmdNum. Once anything is skipped, the engine is told there are more commands than cmdStr holds. Skipped entries also leave slots in mLoadCmdArray unfilled, so when a result comes back, the loop that compares mLoadCmdArray[i][0] to RecogResult calls equals on null.

The fix is to require at least two parts from the split, to pass nCnt instead of nCmdNum, and to null-check the command slot before comparing. I keep the fixed-size array and guard the lookup rather than shrinking the array, since that stays local and simpler. The file-reading path's call to the engine still needs a look to confirm it also passes the real count. Tests should feed a mix such as "a/1", "b" and an empty string, then check that setup succeeds, that the engine gets a count of 1, and that a recognized "a" still maps to 1.